When the VR image upload queue is changed while an upload is in flight, for example cleared or reordered, the completion handlers remove the wrong entry from the pending list. They can also restart or stop the upload chain incorrectly. Each completion should affect only its own task, so queued uploads are neither lost nor processed twice.

Right now both the success and failure callbacks call pendingTasks.remove(0). That assumes the task that just finished is still at the head of the list. On success the handler then always calls processNextTask(). On failure it always sets isUploading to false. If the list was cleared or changed while the request was running, remove(0) drops some other task that never uploaded, or throws on an empty list. The unconditional follow-up also starts the next task or resets the flag when this callback no longer owns the chain.

I'll remove the task object itself and use the boolean result to tell whether this callback still owns the chain. Only then does it continue with processNextTask() or clear isUploading. The callback's onSuccess and onFailure still fire either way. I should check how clearing and restarting touch isUploading elsewhere. Tests should cover a stale completion after the queue is cleared and a normal two-task sequence.